Highlighted text that opens with a green, red or blue highlight span renders with an unwanted leading line break. The rule meant to treat a span at the very start of the text differently never takes effect. The leading highlight should start at the top without a blank line, while highlights later in the text still begin on a new line.

The chain of `replace` calls in `W` converts span markup into `<b><font color=...>` tags. For each colour there are two steps. The first aims at a span at the very start of the text and should produce no `<br />`. The second handles every other span and prefixes `<br />`. The first step passes `"^<span class=\"highlight_green\">"` as a plain String, so Kotlin's `replace(String, String)` looks for a literal caret. That never matches. As a result, the second step catches the leading span too and inserts a line break before it.

I'll change the start-anchored step to use `Regex(...)` so `^` anchors to the start of the input. Because it runs first, the later literal replacement no longer finds that span. I'm using the lambda form rather than a replacement string, because in a regex replacement string `$` and `\` are special, and a lambda's result is inserted literally. The colour from `getMyColor` probably contains `#` and not `$`, but the lambda avoids depending on that. Only index 0 should match, since there's no MULTILINE option. A test should check that text starting with each colour span has no leading `<br />`, that mid-text spans keep it, and that a literal `^` in the input is left alone.